Code reaches the application context in several inconsistent ways: MyApplication.instance, MyApplication.getInstance(), and elsewhere App.appContext(). Because of this, the app class's accessors can't be consolidated or changed without touching each caller differently. Every place that needs filesDir or app resources should go through one shared application-context accessor on MyApplication.

In CropActivity, two things depend on MyApplication.instance. The first builds a timestamped PNG path under filesDir/cutout. The second reads the platform "status_bar_height" dimen to push the back button down, and it adds zero when getIdentifier returns 0. Other screens do the same status-bar lookup through getInstance() or instance!!. DownloadCache even goes through a separate App.appContext(). I want every caller to read from MyApplication.baseApplicationContext so there is a single route to the context. I'm avoiding a new helper for the status-bar height here, even though the repeated lookup invites one, so this change stays a pure substitution.

The behaviour has to stay identical. The file path is still built under filesDir, and the identifier > 0 guard still falls back to 0. InviteActivity keeps its !! on the new accessor, so I should probably check whether baseApplicationContext is nullable. The files not shown here need the same swap. A test should confirm that the cutout file is still created under filesDir/cutout and that the margin still comes out to zero when the dimen is missing.